The reporting test only exercises the run record, and only in isolation. It fakes a report address in the app metadata, calls the recorder directly and checks one body. Nothing checks that a real play session sends the fee record when a player completes a paid activation from Start on the main menu. If that record stops reaching the server, paid activations go unaccounted for and nobody notices. I want a test that drives the game from launch through the menu's Start with a completed payment. It should confirm the fee record arrives with the right fields and that play then continues to plane selection.

Today A5UserRecordTest has a single test, runRecordReachesServer. It starts an HttpServer on loopback and sets the a5_report_url meta-data to point at it. It then calls A5UserRecord.init and reportRun directly and expects one body that starts with "data=uid=" and ends with ";type=1;first=1;". That proves the recorder can post something. It says nothing about whether the game calls the recorder at the right moments, and it never touches the fee record at all. The fee path is the one that matters commercially, so it is the gap I want to close.

Instead of another isolated call, I want the test to launch the game the way the other scenario tests do: through GameHost, on a fixed w480dp-h800dp-mdpi screen, so tap coordinates are stable. GameHost.reports probably collects every report body the game sends. That lets me drop the hand-built server, the metadata patching and the URL decoding from this file. The remaining imports shrink to the game states, the host, the activity and the payment double. Driving the real flow is the point. A direct call to a fee-report method would only repeat what the old test already did for runs.

Ordering is the main edge case. Launching the game sends a run record first, so I poll once and assert it contains ";type=1;". That confirms startup still reports, and it keeps that record from being mistaken for the fee record. Next I wait for GS_Cover, let the intro settle and tap through to the menu. Before launch, I seed the preferences (stageNext, bShowBuymust, loginTime) so the scenario starts from the state it needs. I install PaidSyvinex on Leidian2Activity.syvinex only after the menu is up, so nothing earlier sees it. Then I tap Start at 240,327.

The second poll must hold the fee record. It should contain ";type=2;feeid=0;" and ";price=400;activate=1;success=1;". Both substrings have to match, because type and fee id alone would not show that the price and outcome were reported correctly. Passing fee as the assertion message means a wrong body shows up in the failure output. After that, the game should reach GS_Peek within 5000 ms, which shows the activation did not leave the player stuck on the menu.

I still need to confirm that GameHost exposes reports as a blocking queue and that PaidSyvinex exists as a test double reporting a completed payment. If not, they have to be added alongside this test. The 20-second polls and run times match the other GameHost scenarios, which gives slow CI machines some room.